The data retriever tests no longer match the stub park data. The stub set now has one more point of interest, a playground with its own icon, and its offer picture rows have changed. The row count and the picture lookup need to follow that data. Nothing pins the order in which the data helper's selectAll returns names, so that order should be checked too, since list screens probably depend on it.

The fill test counts rows per table after loading the stubs. It expects 20 in Pointsofinterests. It then loads the picture row for Aanbieding_id 2 with _id 3 and compares its blob to foto6.png. The refresh test asserts the same POI count. The stub data now holds an extra POI: the points-of-interest test lists a fifth entry, "Speeltuin Oostvoorne", with the kids icon. So both counts must become 21. The picture row that holds foto6.png now has _id 6, so the lookup needs "2", "6". The gallery test's new colour-by-position checks probably depend on the same reordering of picture rows. I keep the comparison against the file bytes on purpose, because it proves the right blob is stored, not just that some row exists.

I also want selectAll's ordering covered. I could rely on the stub tables, but their contents keep changing, as this update shows. Instead I create a small Namen table through DataHelper.createDB and insert "Anna" and then "Bram" with insertQuery. Then I assert that selectAll("Namen", null) returns them newest first, "Bram" then "Anna". This needs java.util.Arrays for the expected list. If selectAll's order is ever changed by accident, this test should fail on its own, without depending on park data.